On the goods detail screen, buying under a group-buy code passes a total that carries binary floating-point noise: "9.9" × 3 can come out as 29.700000000000003. The checkout page then shows or submits a wrong-looking price. The group-buy total should be the exact decimal product.

Today, when a group-buy code is present, GoodDetailActivity builds the "allMoney" extra by parsing gmMoney as a double, multiplying it by num, and turning the result into a string by concatenation. Doubles cannot hold most decimal fractions exactly, so the product often gains trailing digits like ...0000000003. The comment above that branch already states the intent: "9.9" × 2 should give "19.8". I would rather compute the value exactly than round afterwards. Building a BigDecimal from the gmMoney string and multiplying by BigDecimal.valueOf(num) keeps the scale of the input, and toPlainString avoids scientific notation. A blank or malformed gmMoney still throws NumberFormatException, as parseDouble does today.

The same expression exists in GoodDetailNewActivity, so I change it there too. The non-group branch, which computes from guigeInfo.getUserMoney(), still uses double arithmetic and probably deserves the same fix later. A test should pin down that "9.9" with quantity 3 yields exactly "29.7" and that "9.9" × 2 yields "19.8".